The two switch statements in the download list adapter, the one that labels the operate button and the one in its click handler, indent their case labels differently from the surrounding code. This makes the file noisy to read and to diff. I want them reformatted to the project's layout, with no change in behaviour. The downloader also keeps an unused context field that can go.

In the adapter, both switches on downFile.getState() put their case labels one tab deeper than the switch keyword. The rest of the file probably follows the formatter's default of aligning case with switch, so these two blocks stand out. The logic itself is fine. State 1 shows "打开" and opens the file through MyIntent.openFile. State 4 shows "暂停", and a click removes the loader from mDownloaders, stops it if present, sets state 3 and refreshes. States 0 and 3 start the download. I only re-indent the labels and their bodies, so that ordering, the fall-through from 0 into 3, and the local loader variable inside case 4 stay exactly as they are. I am not reworking this into named constants or an if-chain, because that would mix a behaviour-sensitive edit into a cosmetic one.

In the same cleanup I drop mContext from AbFileDownloader, since nothing reads it. The constructor keeps its Context parameter so that callers still compile. The same goes for threadNum, which the class comment already describes as accepted but unused. Nothing functional should change, so the check is that the project builds and that the button labels and click actions behave the same for each state.